Several members across the screens and helpers exist under two names, one of them a thin wrapper that forwards to the other. Screens override or call either, so it is unclear which is the real hook. I want one name per member, with every screen and helper using that name.

Today the recycler base exposes getActivityClassNames, which only returns getActivityClasses. It also overrides setActivityContentView, which MivorioActivity's setContentLayout forwards to. The base activity has the same pairing for initToolbar/initActivity and getActivityTypeName/getActivityType. DeviceChecks pairs isRestricted with isWallpaperBlocked. WallpaperHelper pairs prefersChooser, hasFallback and showFallback with isAttachSupported, canPickWallpaper and pickWallpaper. The danger is that a subclass overrides the outer name of a pair. Then anything that calls the inner one directly skips the override. I keep the names the base's own onCreate path and the documented helpers use: setContentLayout, initToolbar, getActivityTypeName, getActivityClasses, isWallpaperBlocked and the WallpaperHelper originals. I drop the wrappers rather than marking them deprecated, because they only forward.

Every caller and override has to move with them. In this file that means the setContentLayout override and the ScreenAdapter construction. It also covers DashboardActivity's index lookup and its comment, both gallery activities, and the class comments that describe the dual names. The checkPolicy/matchesOption pair stays as it is for now. A test should confirm that the dashboard still lists the same screens and resolves currentIndex. It should also confirm that the photo viewer still sets its layout, toolbar and "Photo" type name.